The colony save validation builds its error message by calling `android.support.v4.media.f_2.o(message)` to start a builder before each append. This helper has an unclear name and sits in an unrelated media package, so a reader cannot tell what it does. The same helper family is used for string concatenation and error logging in many other files. We want these calls gone so the code says plainly what it does and no longer depends on that package. The messages built, their order, and their blank-line separators must stay exactly as they are now.

In `ColonySaveListener`, once the earlier checks leave `hasError` false, the listener builds `message` through a series of conditions. These cover an all-zero count, occupied nests exceeding nests, occupied nests or twice the couples exceeding total (only when `estimationCode` is not "NO_VALUE"), occupied nests with an atlas code below 7, and total below `totalQuantity`. Each branch calls `f_2.o(message)`, appends a "\n\n" separator if an earlier error exists (except the all-zero branch, which adds none), appends the localized string, and converts back to a String. From how the call is used, `o` seems to return a StringBuilder seeded with the message, but its name hides that.

The fix is to write `new StringBuilder(message)` at each site. That keeps the append chains, the `hasError ? "\n\n" : ""` separators and the condition order untouched, so the output text should match. I considered plain `+` concatenation or one StringBuilder held across all branches. Both would be cleaner, but they reshape more code than needed. Keeping each expression's shape makes the swap easy to check, and I am only replacing the entry point, not reworking the validation.

The same helper shows up elsewhere. `l` and `m` do two- and three-part concatenation, and I will replace those with `+`. `p` starts a builder with interleaved parts. `u` logs an exception message with a tag. I will replace `u` with `AppLog.error(tag, prefix + e.getMessage())` and add the `logging.AppLog` import where it is missing. I also need to drop any `import android.support.v4.media.f_2` lines, then search the project for remaining uses before the helper can go. A test should pin down exact message strings for single and combined failures: for example, 5 occupied nests with 3 nests, a NO_VALUE estimation and an atlas code of at least 7 should give just the occupied-versus-nest message with no leading blank line. A second failure should add exactly one blank line before its message.